Some camera actions do more than they should. Reissuing the repeating request (action 4) also re-applies tone settings first. Action 5 forces a preset curve through a call labelled "setPresetCurve for bugFix". Hiding the focus or zoom limit bar fires extra hooks. Each action should do only its core job, so that tone and curve state and limit-bar handling stop changing as a side effect of unrelated actions.

In the run method's switch, case 4 calls controller.applyToneSettings() and then setRepeatingRequest on captureBuilder, so every time this action runs the builder's tone state is overwritten. Case 5 exists only to call applyPresetCurve with a bug-fix label and false, which rewrites the curve whenever it fires. In the limits branch, every time focusLimitBar or zoomLimitBar is set to GONE, a matching onFocusLimitHidden or onZoomLimitHidden call follows. These calls couple tone, curve and limit-bar state to generic UI and request actions. That is probably why those settings change unexpectedly. I prefer dropping the calls over guarding them with flags. The actions should do only their core work, and the settings belong to whatever code changes them.

After the change, case 4 only reissues the repeating request and case 5 becomes a plain break, a no-op that callers can still send. The visibility logic stays as is: zoomLimitMode 1 shows the zoom bar and the panel, manual focus shows the focus bar, and otherwise the focus bar is hidden. Whatever the hidden-bar hooks did must either be unneeded or move elsewhere. I still need to check those methods and their other callers and remove or adjust them in the controller. A test should confirm that case 4 leaves tone fields in captureBuilder unchanged, that case 5 changes nothing, and that bar visibility is still correct for each mode.